If the nickname content rules dialog is open on the profile edit page and the page is recreated, for example by a rotation, the rules do not come back correctly. After recreation the same dialog should be shown again with the same rules text, so a user who rotates the device mid-prompt still sees the rules.

ContentRulesAlertDialog takes alert, type and onPassed as constructor parameters and keeps nothing else. When the fragment manager restores a DialogFragment after recreation, it builds it again through the no-argument constructor. This class has no such constructor, so restoring it probably fails, and the rules are lost. The fix is a real no-arg primary constructor. I also keep a secondary constructor with the old signature, so existing callers stay unchanged. That constructor puts alert and type into the arguments bundle through bundleOf, which assumes ReviewRulesAlert is Parcelable. The alert and type properties then read lazily from requireArguments(), so they still work after the bundle is restored.

onPassed is a lambda and can't go into a Bundle. It becomes a var that defaults to a no-op, and I document that accepting a restored dialog runs nothing. The test logs in a user whose rules are a ReviewRulesAlert, taps the nickname label, and recreates the activity. It then waits for the fragment tagged "content_rules" to show a dialog containing the rules text.